The network settings screen crashes when the stored operator/country query is a single value with no path separator, such as just "c". That value should instead show an empty operator and use the whole text as the country, so the dialog still opens.

When the query line is non-null, the code finds the last File.separatorChar with lastIndexOf and splits there: everything before it becomes operatorString, everything after becomes countryString. If the text has no separator, pos is -1. substring(0, -1) then throws StringIndexOutOfBoundsException and the screen crashes. The country side already copes, because substring(pos + 1) becomes substring(0) and returns the whole string.

The smallest fix is to clamp the end index for the operator to zero with Math.max(pos, 0). A missing separator then gives an empty operator and the full text as the country, which matches how the country side behaves. Adding a separate branch for pos < 0 would also work, but it only repeats logic the clamp already covers. A value that starts with the separator, such as "/c", still gives an empty operator and country "c". The null-file case is untouched. I also extend the comment to describe the separator-less input. A test should check that "a/b/c" still gives "a/b" and "c", and that "c" gives "" and "c" with no exception.